The split-values reader still refers to the old splitter helper and to the old split-mode enum. Those names are being consolidated elsewhere in the project, so this reader must use the consolidated ones. Otherwise it stops compiling and its splitting behaviour drifts from the rest of the code.

Right now `splitValue` in `SplitRecordLoader` checks `options.splitBy` against `SplitMode.SEPARATOR`. In separator mode it calls `FieldSplitter.splitOnSeparator` with the value, `options.separator` and `options.splitEmptyValues`. In every other mode it falls back to `FieldSplitter.splitFixedWidth` with `options.getFixedWidthBreakpointsAsInts()`. The static helpers are moving onto `DataSplitOptions`, and the enum is probably being renamed to `SplitBy`, so this file has to follow. I swap the import and the two call targets, and I compare against `SplitBy.SEPARATOR`. Arguments and the branch structure stay exactly as they are, which keeps behaviour identical, including the else branch treating any non-separator mode as fixed width.

I still need to check that `SplitValuesOptions.splitBy` is now typed as `SplitBy`, and that no other readers still import `FieldSplitter` or `SplitMode`. A test should confirm that separator splitting, with and without empty values, and fixed-width breakpoints give the same lists as before.